The card pack test is weaker than it looks. It gives the member cards in only seven of the card types. When a trade is picked in the drawer, it checks only that the floating title reads "休闲娱乐". Once the list moves, that title could be right by luck, so the test cannot show whether the drawer scrolls the list or whether the title follows the first card in view. I want a test that proves both behaviours. The test class also resets some shared state by hand before each test, which belongs elsewhere.

Today cardPackWithTwoTradesAndTheDrawerJumpsToATrade gives cards of seven types and asserts a count of 7. It opens the trade drawer and expects 4 trades. It clicks "休闲娱乐", waits, and checks the title text. Nothing checks that the list actually moved. Nothing shows that the title reflects the first visible card rather than some default. A fling driven by the host clock doesn't keep real frame time, so I can't assert where the scroll stops. I can assert that it began: either the first visible position is past 1, or the first child's top is below zero.

For the title, I'll stop relying on the fling. I'll put the list at fixed positions with setSelection and settle() after each. Adding a C06 card makes eight cards, so the count becomes 8. That also gives a card after the 休闲娱乐 group, which I expect to show "丽人" at position 6. Position 5 should then be the last 休闲娱乐 card, because the header row takes index 0 in the list positions; I'll note that in a comment so the off-by-one is clear. Checking both sides of the boundary shows the title really follows the first card in view. The trade count stays 4. C06 probably belongs to a trade that is already present, but that mapping still needs a look in the backend's card types.

The @Before newInstall clears DatabaseManager._instance and Config.mContext by reflection so that each test is a fresh install. That concern is not specific to this class. I'm taking it out of here, along with the Before import, on the expectation that HostTestBase or its setup handles the reset. I should confirm that this holds before relying on it, because otherwise the database and preferences would leak between tests.